The shared static game state has been rewritten with a new, consistent set of field names, and the achievements class no longer builds against it. It still reads the old names for the player's money, the current difficulty, the application context, the demo flag and the current scenario. The class needs to use the new state so that it compiles, and so that medal rewards, saving of progress per difficulty, destroy counting and rank lookups keep behaving exactly as they do now. This matters because every screen that shows or saves progress depends on it.

Logros touches GameState in eight places. Awarding a medal adds costs[medal] to dineroJugador. Resetting a level saves with dificultadActual. guardarLogros builds its file path from appContext.getFilesDir(): difficulty 2 picks logros_hard, 0 picks logros_normal, and anything else picks logros_intermedio. It then saves through appContext. registrarDestruccion counts a destroy only when isDemo is false. getRankEscenario bumps escenarioActual.mCurrentNivel by 3 when mLevelStart differs from mLevelEnd. The new GameState no longer declares these names, so the class stops building.

The fix I want is a pure rename that follows the new GameState. dineroJugador becomes money, dificultadActual becomes difficulty, appContext becomes context, isDemo becomes simpleLevel, and escenarioActual becomes estado. I could add aliases in GameState under the old names, but that keeps two names for one value, and other callers are already moving over: GameResourceLoader and ResourceLoaderThread switch to GameState.context. Renaming at the call sites keeps a single source of truth. No logic changes. The difficulty branches, the file names, the mCurrentEscenario bump in guardarLogros, the bounds check in the reset method and the += 3 all stay as they are.

I still need to check a few things. The comment in registrarDestruccion says demo play never counts destroys, and the guard will read simpleLevel. That is probably the same flag under a new name, but I should confirm that GameState sets simpleLevel wherever isDemo used to be set. Otherwise the counting behaviour changes without anyone noticing. estado also needs to be of a type that has mCurrentNivel. A comment in GameResourceLoader still says appContext, so it should be updated too. Any other file that uses the old names has to follow in the same change.

Tests should pin down four behaviours. Awarding a medal for the first time adds costs[medal] to money and to mMillonesGanados, and awarding it again adds nothing. Saving with difficulties 0, 1 and 2 writes to the normal, intermediate and hard files. registrarDestruccion leaves mDestroys unchanged while simpleLevel is true. The reset method saves using the current difficulty.